Coroutine launches across the UI layer go through H7.e_2.M0, with a scope taken from androidx.lifecycle.N_2.f and a trailing 3. What that helper and the magic number mean is unclear. These call sites should read as plain kotlinx coroutine launches in the view model's scope, so the launch behaviour is obvious to readers.

In ScreenContentLambda, when there is nothing left to ask for, the code skips the permission screen and starts SavePassAccess(viewModel, false, null). It does this through H7.e_2.M0, passing the scope from androidx.lifecycle.N_2.f(viewModel), two nulls and a 3. Judging by its shape, the nulls are probably the context and start arguments, and 3 is a defaults bitmask, which together make this a launch with default context and start. Every reader has to work that out again. I want the call to state its meaning directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

I'm writing the defaults explicitly instead of relying on a synthetic defaults overload. That keeps the call honest Java, and it matches what the mask probably selected. The same rewrite goes into ActionHandler, FlagUpdateHandler, MultiStepAction, UrlLaunchHandler, RemoveAccountAction and CoroutineLauncher, along with the comments that name M0 in UrlLaunchHandler and RemoveAccountAction. Each file needs the new imports. A test should check that the permission-less path still launches SavePassAccess once with false, in the view model's scope.